The runtime test covers the exception reporter's H5 message paths, but not the case where the web view's render process dies. Its stub for reportWebviewRenderProcessGone ignores the call, so a regression in forwarding render-process loss and the crash flag would go unnoticed. This matters because such crashes need to reach the reporter.

In JianMuRuntimeTest the reporter stub records strings into a reports list for the exception-message paths. The test checks them through reporterPage.host calls to ExceptionReportService. Its reportWebviewRenderProcessGone override has an empty body, so nothing proves that a dead renderer reaches the reporter, or that the crash flag survives the trip. I plan to have the stub append a string that carries the boolean. Then, after the two existing message assertions, I fetch the WebViewClient the runtime installed, using Robolectric's shadowOf on the WebView. I call onRenderProcessGone on it with a small anonymous RenderProcessGoneDetail whose didCrash returns true.

Driving the installed client, rather than calling the reporter by hand, exercises the real wiring. That needs the RenderProcessGoneDetail import. The assertion should pin the exact third entry, reports.get(2), as "render process gone, crashed true". This checks both the ordering after the earlier reports and that didCrash is passed through. This probably assumes the runtime sets a client on the view before this point. It also assumes the shadow SDK supports onRenderProcessGone.